The account module's auth-code countdown class does not build. It imports its view binding from a package that does not exist. Java account callbacks construct it with a fragment plus a continuation and run it as a coroutine body, but the class has neither that constructor nor that calling shape. The countdown needs to compile and run from both Java and Kotlin.

Right now ModificationAuthCodeCountdown is a plain class that takes only the fragment. It imports FragmentModificationVerifyAuthCodeBinding from a bare `databinding` package, which can't resolve. The real binding probably lives under com.welbeno.plex.databinding. The Java callers in the account callbacks treat these helpers like suspend lambdas: they pass (fragment, continuation) to a constructor, and something like launchWithContext invokes them as (scope, continuation). Nothing here supports that today.

I'll fix the import. I'll make the class implement the raw two-argument function type. I'll add a secondary constructor that takes a continuation and ignores it. invoke will call start through startCoroutineUninterceptedOrReturn on the reference this::start, casting the continuation. That way it suspends or returns COROUTINE_SUSPENDED properly instead of blocking. A suspend run() gives Kotlin callers a clean entry point. This is simpler than rewriting it as a SuspendLambda subclass, and it leaves start untouched. BindAuthCodeCountdown needs the same treatment, except that its binding import becomes FragmentBindAccountBinding aliased as BindVerifyAuthCodeBinding. A test should check that invoking with a continuation drives start to completion and resumes that continuation.